The generated Parcelable wrappers, Relations$$Parcelable and its siblings such as BaseIdModel$$Parcelable, BaseStatusStrModel$$Parcelable and ShowTargetObject$$Parcelable, depend on two types from a package named pq whose purpose is unclear. Their calls go through single-letter methods, so it is hard to tell what the wrappers do. They should instead rely on Parceler's own runtime: its wrapper interface and its identity context. That lets the library's utilities recognise and unwrap these objects. The bytes written to a parcel, and the order in which they are read back, must stay exactly as they are now.

Right now Relations$$Parcelable implements Parcelable and d_2<Relations>, and it threads an a_2 instance through write and read as the parcel context. The calls on that context are c, e, a, d, b, g and f, and nothing about them says what they mean. The control flow shows their roles. c looks up the identity of an object already written and returns -1 if there is none. e registers a new object and returns its identity. a tests whether an identity is known, and d tests whether that identity is still reserved. b fetches the instance for an identity. g reserves an identity. f stores an instance under an identity. That is exactly the surface of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 plays the role of ParcelWrapper.

The cause of the problem is simply that the wrappers are tied to these unclear pq types and not to org.parceler. Parceler's helpers probably check for ParcelWrapper when they unwrap, so a d_2 implementer would not be recognised. I still need to confirm how the unwrap path is used in the project. The simplest fix is to swap the imports and rename each call one for one. I am choosing not to write a local identity map inside each wrapper, even though the code's structure suggests one would work. That would duplicate library logic, and the instances still would not be ParcelWrappers.

The care goes into keeping the wire format unchanged. In write, the identity int still comes first, and a repeat instance is written as its identity only. After the identity come activity_tags, profiles and pois, each written as a count followed by that many strings, with -1 standing for null. In read, the instance is still put under the reserved identity before any field is read, and then under the parcel's identity at the end. Any negative count still yields null, not just -1. The loop check still throws ParcelerRuntimeException with the same message. The one trap is the two overloads of put. The e call maps to put(Object), which returns an int. The f call maps to put(int, Object). Mixing these up would compile only by accident, or would change which identity gets registered.

The same mechanical rename has to happen in every other $$Parcelable wrapper: BaseIdModel, BaseStatusStrModel, ShowTargetObject and the rest. Any code that casts to d_2 or builds an a_2 needs it as well. After that, the pq types should have no remaining users, but I will search the project to confirm.

A test should round-trip a Relations through a real Parcel and check three cases: a null list, an empty list, and a populated list for each field. The null list must come back as null and the empty list as empty. A second test should write the same Relations twice with one context and check that the second write produces only the identity int, and that read returns the same instance for it. A last check should assert that the wrapper is an instance of ParcelWrapper and that getParcel returns the original object.